Tests that exercise the trading-hours check each move the JVM's default time zone to one where it is noon, then wrap the whole test body in try/finally to put the machine's zone back. PlansTest keeps its own zone helper and UnreachedScreensTest works out the offset separately. We want one shared way to run a test at a chosen local hour, with the zone always restored afterwards, so these tests lose the boilerplate and the zone cannot leak into other tests.

Today PlansTest has a package-private static zoneAt(hour). It takes the current UTC hour, computes the offset to the wanted hour, folds that offset into the range -12 to +14, and builds a "GMT±hh:00" zone. Each collection test saves TimeZone.getDefault(), sets the new zone, and restores the saved one in a finally block. UnreachedScreensTest does the same but builds its zone with ZoneOffset.ofHours(12 - utcHour) and does not fold the offset. At any UTC hour that value lies between -11 and +12, well within ZoneOffset's allowed ±18 hours, so the missing fold does not make that test fragile.

I will move zoneAt into AppTestBase as a public static helper. The base class will capture the default zone in a field when each test instance is created, and an @After method, restoreZone, will set it back. Restoring after every test does no harm when a test never changed the zone. Because of this, both subclasses can drop their try/finally blocks and their local copies, and UnreachedScreensTest can call zoneAt(12). PlansTest still needs to check that its TimeZone import is used somewhere. What the tests must pin down is that a zone change in one test does not carry over into the next.